In the WeChat sign-in callback screen, every failure path of the network requests ends the same way: the spinner dialog is dismissed and the activity is finished. This two-step teardown is copied into seven separate callbacks across three requests. That makes the flow hard to read, and any future change to how a failed sign-in is wrapped up would have to be repeated everywhere. I want one shared way of ending the sign-in that all these paths use, with no change in behaviour.

Right now WXEntryActivity sends several requests, each with onError and onFailure handlers. The login request also has a success branch where loginBean reports an error. Every one of these paths ends by calling mProgressDialog.dismiss() and then finish(). Some first log the code or show a toast with the error message or loginBean.getErrmsg(). Seven copies of the same pair is the whole problem. The activity shows nothing of its own beyond the progress dialog, so "dismiss and close" is really one action, "end the sign-in attempt", and it should have one name.

I'll add a small private method, endSignIn(), that does exactly those two calls in the same order, and replace each copy with a call to it. The logging, toasts and super.onFailure calls stay where they are, before the teardown, so the order of side effects does not change. I considered putting the teardown in a shared callback base class, but the callbacks differ in what they log and toast, and the successful path posts an EventBus message instead of tearing down. A plain private method is the smallest change that keeps each handler readable. I'm leaving the success path alone, since it doesn't dismiss or finish at this spot.

There is nothing else to update, because the method is private and the behaviour is the same. If a test is written, it should check that each failure callback leaves the dialog not showing and the activity finishing, and that the error toasts still appear before it closes.